The widget settings list adapter decides between its white and black looks by comparing the stored color index against a bare 0. It also switches the minimum-temperature preview on bare 0 and 1, and paints preview text with raw hex ARGB literals. Nothing in the adapter ties these numbers to what they mean. If the ordering in the widget style model ever changes, the preview will quietly show the wrong background, icons or text color. The adapter should refer to these choices by their meaning, matching the style model, so the preview stays correct and readable.

Right now the color branch of the adapter reads mWidgetStyle.getWidgetColor() into styleColor. It treats 0 as white: widget_bg_white as the background, the white refresh and setting icons, and black text. Every other index gets widget_bg_black, the black icons, and white text. The text color goes through traversalView as 0xff000000 or 0xffffffff. The same three-way choice is repeated inside the dialog click handler, keyed on which. Further down, the mini temperature dialog switches on which with case 0 for the current temperature and case 1 for today's high/low range.

None of this is wrong today. The problem is that the meaning of 0 and 1 lives somewhere else, in the style model and in the order of the mWidgetColors array and the temperature options. The existing comment has to explain that "index 0" means the white background because the code itself doesn't say so. Any reordering or new option in the model would leave these comparisons pointing at the wrong thing, and nothing would catch it.

I want the comparisons to read against named values on WidgetStyle: a white color constant, and current/today constants for the temperature style. I'm assuming those exist or will be defined in WidgetStyle with the values 0, and 0 and 1, so behavior stays identical. That needs a check, and if they are missing they have to be added there. I'm putting the names on WidgetStyle rather than as private constants in the adapter, because the model owns the stored integer and other consumers, probably the widget provider itself, should share the same names. An enum would be cleaner in principle. But setWidgetColor and setMiniTempStyle take the int index straight from the dialog's which, so int constants keep the persistence and dialog wiring untouched. They also stay usable as switch case labels as long as they are compile-time constants.

For the text color I'll use android.graphics.Color.WHITE and Color.BLACK instead of the hex literals. They are the same opaque values, so the output doesn't change, and the intent is readable. That requires importing Color. The image resources, the alpha scaling of getBackdroundAlpha() * 255 / 100, and the order of re-applying alpha after setBackgroundResource all stay as they are.

One edge case: the logic is deliberately binary. Anything that isn't white is rendered black, so an added color index would fall into the black branch, exactly as today. I'm not changing that. The case labels in the temperature switch must be constant expressions, otherwise the code won't compile, which is a useful check that the WidgetStyle fields are declared static final. I'll also look for other places in the project that compare these indices to literals, since leaving some numeric and some named would defeat the point.

A test should pin down the mapping. With widget color set to the white constant, the preview background should be widget_bg_white, the icons the white variants, and text views Color.BLACK. Any other index should give the black background and icons with Color.WHITE text. The test should also confirm that choosing the current-temperature option shows getTempString(), and the today option shows the high/low range. Ideally another test asserts the constants' values against the order of the string arrays the dialogs display, so a reordering breaks the test instead of the widget.